The four table-creation statements in the database helper are held in fields called sql1 through sql4. Nothing in those names says which table each one builds, so anyone reading onCreate or planning a schema change has to scroll up and inspect each string to work out which is USER, POINT, FEED or TAG. The class comment already asks people to handle schema edits in onUpgrade, which makes it more likely that someone will reach for the wrong statement. Each field should have a name that says which table it creates. Behaviour must not change.

The helper builds four CREATE TABLE strings from the USER, POINT, FEED and TAG table-name constants and keeps them in package-private instance fields named sql1, sql2, sql3 and sql4. onCreate runs them through db.execSQL in that order. The numeric suffixes say nothing about what each statement does. The Javadoc above each field (bs and uid duplicates on POINT, the tag_id/id identity on FEED, updates on TAG) only helps once you scroll up to the field.

I'm going to rename each field after the table it creates: createUserTable, createPointTable, createFeedTable and createTagTable. I'll update onCreate to match and keep the execution order the same. The SQL text stays exactly as it is. I considered turning them into static final constants, since they are never reassigned. That would change their modifiers and visibility, though, and I want this to be a pure rename with no other effect.

The one risk is other code that reads these fields directly. They are package-private, so another class in the same package, or onUpgrade further down, could refer to sql1 and the rest. I need to search the whole project for those names before renaming, and onUpgrade deserves a careful look in particular. Until that search is done, I can't assume nothing else refers to them. Since the schema and its order don't change, existing installs and onUpgrade behave as they did. A test only needs to confirm that a fresh onCreate still produces all four tables with the same columns. The simplest check is to open an in-memory database and query sqlite_master for each table name.